In the battle data code, several names say something other than what they hold or do, which makes the battle logic hard to follow. The player unit's two skill-level values are named as gun and sword ids. Releasing the map calls a method named after closing a popup. The one-argument image loader is easy to confuse with its two-argument overload. The names should say what the code actually does, with no change in behaviour.

Today, when `kind == 17` spawns the player unit, `u.gunId` takes `BattleScreen.flagA` and `u.swordId` takes `BattleScreen.armorCode`. `u.level` also takes `flagA`, and `armorId` takes `flagC`. Judging by the per-mode, per-level span tables in BattleScreen, the first two fields are probably skill levels for a line-shaped skill and an area skill, not weapon ids. `releaseMap()` calls `game.display.closePopup()`, which reads as a UI action rather than freeing map images. `Collision.loadImage` is called with a single path for the portrait and gun sprites, but it also has a `(path, int)` form elsewhere, so the bare call hides which loader is meant.

I will rename rather than restructure, because behaviour has to stay identical: the same values go into the same slots, and the same methods run. Every reader of the old field names must move too, including the test in BattleJobs that zeroes both hero levels before checking area damage. The same goes for the display method and the Collision loader across the project. A test should pin down that kind 17 still copies `flagA` and `armorCode` into the two renamed fields, and that skill damage is unchanged once both are zero.